The drive copy task no longer fits the reworked drive layer. Callbacks are now typed by their result, and the shared drive request now needs to be told which operation it performs. Sibling tasks are also being made launchable directly as coroutine blocks. The copy task should follow the same shape and still copy the item correctly, so the provider builds and callers can launch it like the others.

Right now DriveOperationTask exposes a plain suspend run(), takes an untyped Callback1, and builds DriveRequestCoroutine from the scope, collection id, the item's remote id, the parent's remote id and the folder id, in that order. The metadata loader and the other tasks are turning into suspend (CoroutineScope) -> Unit blocks with a typed callback and a Continuation right after the provider. DriveRequestCoroutine now takes an operation selector first. The metadata loader uses getFolderItems for this, and I'll pass copyFile. I'm matching that pattern rather than keeping run() alongside, so every task is launched the same way.

The risky part is argument order. The request now expects the parent's remote id and the folder id before the item's remote id, so I move item.remoteId to the end. A test should pin down that the copy request carries the source item id and the destination folder in those slots. Because invoke's parameter is named scope, the DriveClient field has to be reached as this.scope. The completion parameter is probably unused here and is there only to match the sibling tasks. Callers that call run() still need to be switched over. Callback1<Item> should still receive the converted item on success, and the mapped error on failure.